In the tutorial reward dialog, the reward title and reward name images are drawn at the wrong height whenever the dialog's horizontal and vertical base offsets differ. Both images should sit vertically relative to the dialog's own position, so they line up with the rest of the dialog wherever it is placed.

In DialogRewardTutorial, drawTitle and drawName each take basex and basey. They compute the horizontal position as basex plus field.getCenterW(), which is correct. The vertical position, though, is also built from basex: basex plus field.getCenterH(), then minus 35 for the title and plus 80 for the name. This is probably a copy-paste slip. It goes unnoticed when the two offsets happen to match, but any vertical offset is ignored, and any horizontal offset shifts the images vertically. The fix is to use basey in both Y calculations and keep the -35 and +80 adjustments as they are.

I am not adding a shared helper. Each method is three lines, and the fix is simply the wrong variable. Other draw methods in this class that take the same parameters still need a check for the same mistake. A test should draw the dialog with basex and basey different and confirm that imgRewardTitle and imgRewardName land at basey + getCenterH() - 35 and basey + getCenterH() + 80.